When a syllable ending in ㅎ is followed by one starting with ㄱ, the pronunciation converter does not apply aspiration. 좋고 should come out as 조코. The new pronunciation lookup shows this result to learners, so it has to be right.

The aspiration check pairs a final consonant with the next syllable's initial. Every branch names its consonants through KoreanTranscriber.finalCodeOf and initialCodeOf, except the ㅎ-then-ㄱ branch, which compares initialCodeNextSyllable against a bare 1. That number probably does not match ㄱ's initial code. Most likely it points at ㄲ instead, so 좋고 never matches this branch and is never turned into 조코. The ㄱ-then-ㅎ and ㄷ-then-ㅎ branches already use initialCodeOf, and they are the pattern to follow.

I am replacing the literal with initialCodeOf("ㄱ") rather than swapping in another magic number. That keeps the branch readable and ties it to the same lookup as its neighbours. I will also check the rest of the method for any other bare numeric codes. A test should confirm that typing 좋고 into the lookup shows 조코, next to cases like 국물, 같이 and 없어. That check probably belongs with the new pronunciation activity tests.